The view binding classes, OperationRecordBinding among them, inflate layouts and look up child views using raw integer literals such as 2131493184 and 2131296881. These numbers mean nothing to a reader. They also go stale silently whenever resource IDs are reassigned, and the lookups then fail or hit the wrong view at runtime. The layout and every child lookup should refer to their resources by name, so the code is readable and stays correct as resources change.

Right now OperationRecordBinding.inflate passes the literal 2131493184 to the inflater. bind walks a labelled missingId block that assigns id to literals for the recycler view, the title bar, the refresh layout and the content layout, breaking out on the first null. The control flow is fine. The problem is the constants. Resource IDs are assigned at build time and are not stable, so a hard-coded value can point at a different layout or view after resources are added or renamed. Nobody reading the code can tell which view is meant.

My fix is to import com.belsabex.android.R and replace each literal with its symbolic name: R.layout.operation_record, R.id.refresh_recycler_view, R.id.activity_title_bar, R.id.bga_refresh_layout and R.id.refresh_content_layout. I considered adding local named constants in each class. That would still freeze the numbers, so referencing R directly is the only option that follows the resources. The same literals show up in ActivityApplyFriendBinding, ActivityBusinessFriendsBinding and ActivitySupplierApprovalRecordBinding, and I'll map them to the same names there. That includes the spots where the literal is passed straight to findChildViewById instead of through id. Other binding classes probably carry similar literals and still need a look.

The order of lookups stays as it is, so the title bar binding is still built before the refresh layout is checked. The missing-view error still reports whichever id broke. A test should inflate each layout and confirm that bind succeeds with every field non-null. It should also remove one child and confirm that the failure names the expected resource.